The subscription dialog controller no longer builds against the current APIs it uses. The main fragment's native-window hooks have been renamed, the icons package has moved, the event listener type is now generic, and the billing service exposes a different method for switching itself on and off. There is also a behaviour problem: closing the "cancelled" or "thanks" subscription dialog asks the app to exit instead of returning the fragment to the state it had before the dialog opened. The controller should compile again, and dismissing either dialog should simply bring the user back to the app.

Right now the controller calls `onBeforeNativeWindowOpen2()` on `MainFragment` before it shows either alert, and both dismiss handlers call `fragment.onExitRequested()`. It imports `AppIcons` from `icons`, builds its subscription listener as `object : EventListener()`, and toggles billing with `controller.service.setActive(...)`, both in the subscribe path and in `setServiceEnabled`. Those names no longer match their targets. The native ad popup controller, the popup ad controller and the landscape organizer controller are moving to the fragment's unsuffixed `onBeforeNativeWindowOpen()`, `onAfterNativePopupClosed()` and `onAfterNativeActivityClosed()` at the same time, so this file has to follow.

The dismiss behaviour is the more important part. The doc comment over the dismiss handlers talks about the state the fragment "entered before it opened". Calling an exit request there treats closing an informational dialog as a request to leave the app. I could keep `onExitRequested()` and only fix the compile errors, but that leaves the open hook and the close hook mismatched. The other popup controllers already pair `onBeforeNativeWindowOpen()` with `onAfterNativePopupClosed()`, so I use that same pair here. These are `AlertDialog`s, not activities, so the popup variant fits better than `onAfterNativeActivityClosed()`.

The remaining edits are mechanical. `AppIcons` now comes from `eh`, and the listener becomes `object : EventListener<Any?>`, matching how `PopupAdController` uses it. I still need to check whether the generic interface requires an `onEvent` override, since this object only declares `onSubscriptionChanged(event: Event)`. `setActive` becomes `setConnected` with the same boolean argument, so subscribing still passes false and `setServiceEnabled` still forwards its flag. A test should open and then dismiss each dialog and confirm that `onAfterNativePopupClosed()` runs once and no exit is requested. It should also confirm that `setServiceEnabled(true/false)` reaches `setConnected` with the same value.